Several sources import library classes under unclear short names such as `a.a.h.b.ContextCompat` and `c.g.a.Gson`, along with similar one-letter packages elsewhere. They should refer to the real support-library and Gson packages, so the code is readable and stays consistent with the other callback and activity classes.

This file imports ContextCompat from `a.a.h.b` and Gson from `c.g.a`. The class names here are already the familiar ones, but the packages are unclear. Related classes are worse: `c_2.g`, `c_2.i` and `new i()` appear where `ContextCompat.getColor`, `ContextCompat.getDrawable` and `new Gson()` are meant. Glide and the Baidu LocationClient are hidden behind names like `c.c.a.c_2` and `f_2`. I want every use to point at `android.support.v4.content.ContextCompat` and `com.google.gson.Gson`.

Because this file already uses the proper simple names, only its two import lines need to change. The call sites can stay as they are, assuming they use the simple names, which I'll confirm. I'm choosing real imports over adding aliases or wrapper classes, because that keeps the code in line with the other files being converted.

The project needs to actually depend on the support library and Gson under those packages, and any leftover references to the short packages have to be found. A clean compile is the main check. I'd also run the received-resume delete flow to confirm that Gson parsing and the dialog button color behave as before.